If the server returns an empty "notifications" array, the notifications screen keeps showing the old entries from the previous load. It should show an empty list, because the user has no notifications. Refreshing with an empty response should replace the old list the same way a non-empty response does.

In the response callback of CallbackDispatcher, fragment.items is cleared inside the loop over jsonArray, and only when i == 0 and the list is non-null and non-empty. When the array is empty the loop body never runs, so the clear never happens. The old NotificationItem entries stay in fragment.items and the adapter is still notified, which shows stale data. For a non-empty array the clear happens once, before the first new item is added.

I'll move the clear to just before the loop, keeping the same null and emptiness checks. The result for non-empty responses stays the same: the list is dropped once and then filled. Empty responses now empty the list. This is simpler than keeping the i == 0 check and adding a separate length check. A JSON parse failure of the response or its "notifications" array happens before the clear, so existing items are kept when that parsing fails, and that behaviour does not change. A test should check that an empty array leaves fragment.items empty. It should also check that a two-item response after a prior load leaves exactly those two items.